Click and text-change handler names in several activities do not match what they do. The handler that opens CommunityActivity is called onPartyClick. Others use inconsistent or misspelled names such as ontown and onPwdTextChang. Rename them so each name says what it handles, which makes the screens easier to read and maintain.

In PublicGoveActivity, the method bound to R.id.community with @OnClick is named onPartyClick, even though its Javadoc says the community view opens CommunityActivity. The view binder for that activity calls target.onPartyClick() from its DebouncingOnClickListener. It also names the method in the findRequiredView message, "method 'onPartyClick'", which is the text shown when the id is missing. If I rename only the activity method, the binder no longer compiles. If I change only the call and not the string, the error text points at a method that no longer exists. So I rename to onCommunityClick in the activity, in the call, and in the message together.

The same pattern applies elsewhere. In RegTwoActivity, ontown becomes onTownClick. In LoginActivity, onPwdTextChang becomes onPwdTextChange. Each binder's call site and its description string move in step with its activity. Behaviour stays the same, since only names change. A check should confirm that clicking community still starts CommunityActivity. I should also search for any remaining references to the old names, probably in the other changed files.